Renaming a file from the album detail screen goes wrong. Whichever file I select, the rename is applied to the first file in the list. When the renamed file is the album cover, the cover ends up as a bare file name instead of a full path, so it no longer matches the file. The saved original-location record loses its ".txt" ending, so the original location can no longer be found after the rename. Renaming should act on the file I selected and keep the cover and that record correct. Otherwise files get wrong names and covers break.

Today `onFolderConfirmed` builds the source file from `fragment.fileAdapter.items.get(0)`. That is the first row of the adapter, not the row the user picked, so the wrong file gets renamed. The cover check and the old-path record also read item 0, so all three steps agree with each other but act on the wrong item. The fix is to read the item from `fileAdapter.selected.get(0)` everywhere in this method. The dialog acts on one file, so the first selected entry is the one the user means. That is also why the class comment should say "selected" rather than "first".

The cover handling has a second bug. The condition compares the item's full `filePath` against `MediaFileHelper.readCoverText`, so the cover text holds a full path. When they match, though, the code writes only `folderName + names.second`, a bare name. After that the cover never matches any file again. I already have the target as `renamed`, in the same parent folder, so writing `renamed.getAbsolutePath()` keeps the format consistent. The comparison still has to run before `source.renameTo`, while the selected item still carries its old path.

The old-path record is looked up as the item's `fileName` plus ".txt". The rename target, however, drops the ".txt", so the record can't be found under the new name. I'll append ".txt" to the new record name so the lookup after the rename matches the lookup before it.

Nearby code is moving to new names, so this listener has to follow. The album accessor on the fragment becomes `getCurrentAlbum()`. The error path uses `showToast` with `requireContext()` in place of `showMessage` and `m()`, matching what other fragments now use. The string builder helper on `PreferenceHelper` becomes `builderOf`, and I need to confirm that this helper is actually renamed there. The existing-target branch keeps its behaviour: it shows the `file_exists` string and changes nothing. The clear-selection-then-delayed-reload flow with `FolderRenameRefreshRunnable` at 400 ms stays as it is. One thing still needs a look: whether this dialog can ever open with an empty `selected` list, because `get(0)` would then throw.

A test should select an item other than the first, rename it, and check that only that file moved and the first item is untouched. When the renamed file was the cover, the cover text should equal the new absolute path. When it wasn't, the cover should stay unchanged. The old-path record should exist as the new name plus ".txt", and the old record should be gone. When the target name already exists, nothing should be renamed and the `file_exists` message should appear.